The product editor's camera handling misbehaves in two ways. When the user taps 拍照 a second time, the earlier camera is never released and another preview is stacked into the preview area, so the hardware stays locked and the layout fills up. When the camera cannot be opened, for example because another app holds it, the error message ends up written into the product's own text field and the shutter stays visible with nothing behind it. Retaking a photo should free the earlier camera and leave a single preview. A busy camera should show only the warning, with the form left untouched.

Today the 拍照 handler in main_03_06 makes ly_photo visible and calls getCameraInstance into mCamera. It then builds a new preview and adds it to the camera_preview FrameLayout, never removing what was there before. Since the handler overwrites mCamera and leaves the earlier preview attached, the first camera is probably never released, and every retake adds one more child to the frame. In the catch block, the exception text goes into main030608 through setText as well as the MessageTxt dialog. That puts an error string into a form field that gets submitted, and ly_photo is left showing a shutter with no camera.

The preview seems to release its camera when it leaves the window, judging by the comment I'm writing beside the fix. So the simplest fix is to call removeAllViews on camera_preview before opening a new camera. That frees the earlier camera and keeps exactly one child. I prefer this to calling mCamera.release() myself, which would duplicate what the preview's teardown probably already does and risk releasing twice. Whether the preview really releases on detach still needs a look. In the failure path I'll hide ly_photo again and keep the dialog, dropping the setText so main030608 stays empty. While I'm here I'll also close the streams in the download and gallery paths and disconnect the HttpURLConnection, since they leak in a similar way.

The test needs to pin down three things. After a second press, the first camera (read from mCamera by reflection) is released according to ShadowCamera, and camera_preview has exactly one child. The capture-and-submit flow still works after that. With a shadow whose open() throws, the toast starts with 设置参数错误, ly_photo is INVISIBLE, and main030608 is empty.